When a barcode is added to a shipment element, the continuation looks up the cargo app task by the element's own id instead of the id of the app it belongs to. As a result, the wrong task, or no task, is found. The lookup should resolve the task for the element's app.

Right now `addBarcodeContinuation` calls `cargoStatusFlow.getAppTask(element.id)` on a `Shipment` element. `getAppTask` is keyed by the app identifier, so passing the element's own id gives a lookup that probably misses, or hits an unrelated task when ids collide. After that, the continuation submits the element through `syncService.submitElement` and maps step codes to workflow ids. If the task is wrong, everything that uses it downstream works against the wrong app context.

The fix is to pass the element's app id. The `appId` extension from `app.workflow2` already gives the right identifier, so I import it and use `element.appId` rather than deriving the id by hand here. Other call sites that pass `element.id` to `getAppTask` probably need the same correction, and that needs a look. A test should pin down that the task found for a shipment element is the one registered under its app id, not under its element id, including when the two ids differ.